On the new medical payment screen, a user can pick the mobile barcode carrier, type a code such as "/ABC1234", then switch the receipt to a donation and back to a personal invoice. The screen then shows the member carrier (會員載具) again, but paying still sends the earlier code as the order's receiptCode. A member-carrier payment should carry an empty receipt code.

Going back to the personal invoice resets the carrier selector to "會員載具", but the code typed into driver_number_edit probably stays in the field or in the stored state. The pay request then reads it whatever carrier is showing, so the backend records "/ABC1234" for a member-carrier invoice. I still need to look at where the payment code collects receiptCode. I would rather make the reported code depend on the carrier currently selected than only clear the text box when the receipt type changes. That way any other path that brings back the member carrier with an old code still left behind gets the same empty value.

The test has to follow the exact order: choose carrier item 1, type the code, pick receipt item 1 (the donation), then receipt item 0. It checks that the carrier text reads "會員載具", pays with a test card and a primed prime, waits for the payment/pay request, and asserts that the A100 order's receiptCode is an empty string. That holds down both the visible reset and the value that is sent.